ZooCell.isCellInRadius says two cells are within range when only one axis is close. For example, (0,0) and (100,2) with radius 3 count as in range. Anything that uses the check sees far-away cells as neighbours. It should return true only when both the x and y differences are under the radius.

Right now isCellInRadius returns true as soon as either the x difference or the y difference is below radius. That makes the "radius" a pair of infinite strips, a cross shape, instead of a square around the cell. The doc comment even describes this behaviour as intended, with the (0,0)/(100,2) example, so the comment has to change along with the logic. I'm changing it to a square (Chebyshev-style) check: it returns false if either axis difference is at or above radius, and true otherwise. That keeps the method's shape and the strict less-than bound. I'm not switching to a Euclidean distance, because the rest of the method is written in per-axis terms.

The edge case is a difference exactly equal to radius. It stays excluded, since the comparison is still strict. A cell compared with itself is in range for any radius of at least 1. Callers that quietly relied on the wide cross behaviour probably need a look. Tests should cover (0,0) against (100,2) with radius 3 returning false, (0,0) against (2,2) returning true, and a difference of exactly 3 returning false.